Two DisposableEffect branches in MultiActionLambda, case 11 (storing OTP settings on SessionController) and case 26 (registering a LayoutChangeListener on a View), null-check their argument as the wrong type. When the lambda runs inside a DisposableEffect it should accept the effect's scope receiver without a type error, so that both effects start and dispose correctly.

Cases 11 and 26 of MultiActionLambda both check their argument under the name "$this$DisposableEffect", which means the argument is the DisposableEffect receiver. Right now each branch casts it to runtime.LifecycleEvent before the check. The receiver is a Compose DisposableEffectScope, not a lifecycle event, so that cast probably fails when the effect starts. If it fails, the OTP settings are never stored and the layout listener is never attached. The fix is to cast to androidx.compose.runtime.DisposableEffectScope in both branches. The import of LifecycleEvent changes to that type.

Before I drop the LifecycleEvent import, I still need to check that no other case in this file uses it. That can be confirmed when the file compiles. The rest of each branch does not change: case 11 logs and stores otpSettings, and case 26 builds a LayoutChangeListener and returns a disposer. A test should call the lambda for cases 11 and 26 with a DisposableEffectScope receiver. It should assert that no cast error occurs, that the settings reach SessionController, and that disposing removes the listener.